Three scenario-engine problems need fixing. Expanding a context path that contains the "*" wildcard returns duplicated values, and the loop decides when to stop from a different lookup than the one that produced the values. SMS actions fired in parallel can corrupt the per-number send-timestamp bookkeeping. One action handler starts the following nodes twice, so downstream steps run more than once.

In the wildcard expansion, each iteration replaces the first "*" with the index i. It then adds everything getValuesFromContextList returns for that path, and also adds the scalar from ScenarioContextUtils.getValue. The loop ends only when that scalar is empty. So an entry can show up twice. A path whose list lookup is empty but whose scalar isn't keeps the loop going, and the reverse drops real list values. I'll make the list lookup the single source: stop when it comes back empty, otherwise add all of it. The test should cover indexed entries that hold one value and ones that hold several, and check that each appears once in order and that expansion stops at the first missing index.

For SMS, phoneNumbersSmsTimestamps is read, pruned and written back around the send without any guard. Two scenarios texting the same number at once can lose updates or touch the LinkedList concurrently. I'll synchronize on the map for the whole read-modify-send-put block, including the try/catch, rather than wrap single calls, because the check and the update must be atomic. The trailing makeDecisionAndStart with the node's key at the end of that handler probably repeats a continuation its branches already perform. I need to confirm every path, including no parameter segment and no match, still continues exactly once.